The divider's draw lambda is hard to read because it uses opaque names: it casts its scope to vv0, builds a d72 and calls n40.a0 and n40.pack. I want it, and the related draw code, to use descriptive draw-scope, solid-colour and rect-drawing names. Behaviour must stay exactly the same.

Today DividerDrawLambda.invoke casts its argument to vv0. It fills a rectangle through n40.a0, passing a d72 wrapping the accent colour at 0.25 alpha, offset 0L, a size packed from width and height, alpha 1.0F, no style and the flag 24. Then it returns bk2.a. The same opaque names show up in TintedBoxDrawLambda and ShapeDrawer. In ShapeDrawer, a d72 is stored in a ui field, and its call draws content first and then the rect. So I am renaming consistently across these files: vv0 becomes ContentDrawScope, d72 becomes SolidColor, n40.a0 becomes DrawScope.drawRect, n40.pack becomes DrawScope.pack, ui becomes Brush and o40 becomes DrawStyle.

This is a pure rename, so every argument stays in the same order with the same literals. That includes the 24 mask here and the 104 mask in ShapeDrawer. bk2.a is left untouched. Other places that read d72's field, such as ComposeLambda checking .a == 16L, need to switch to the renamed field. nw0 casts there also become LazyItemScope. A test should check that the divider still paints a full-size rect at 0.25-alpha accent colour.